The ClipManager methods have names that lie about what they do. deletePart actually sets the maximum recording duration, setCurrentPart sets the GOP, clearParts removes only the last clip, and mergeParts deletes every clip and its files. Callers have to rely on comments to know the real effect. Method names and Javadoc should describe actual behaviour so nobody deletes clips by accident.

The interface documents deletePart(int index) as deleting one clip by index and setCurrentPart(int index) as choosing the current clip. ClipSession, though, stores its argument into maxDuration and gop. clearParts deletes only the last clip, not all of them. mergeParts deletes the project file and every clip, and merges nothing. AliyunVideoRecorder and RecorderImpl carry comments explaining this, which is a sign that the names themselves can't be trusted. I could fix the Javadoc and leave the names alone, but then every call site would still read wrong. So I'm renaming to match behaviour: setMaxDuration, setGop, deleteLastPart, deleteAllParts. The class-level Javadoc gets the same correction.

Each implementation in ClipSession keeps its body and takes the new name. Parameters are renamed to maxDuration and gop, assigned through this. The caller in AliyunVideoRecorder and RecorderImpl.deleteLastPart move to the new names, and their explanatory comments become redundant. Any other implementers or callers elsewhere in the project still need a search. A test should check that setMaxDuration and setGop only store values without deleting anything. It should also check that deleteLastPart on an empty session returns quietly, and that deleteAllParts removes every clip file.